Picking a state whose name contains an ampersand, such as "Jammu & Kashmir", breaks the branch and hospital lookups. The name is cut off at the "&", so the server gets the wrong parameters and no locations or branches come back. Place names with such characters should be sent whole and lookups should work for them.

When a state is chosen, StateSelectionListener sets requestFlag to "GetLocation". It then builds the GetBranchDetails URL by appending "Flag=", the flag, "&State=", the raw stateName and an empty "&Location=". Because stateName goes in unencoded, "Jammu & Kashmir" produces "State=Jammu & Kashmir&Location=". The stray "&" ends the State value early and adds a bogus parameter, and the space is not escaped either. I will pass stateName through Uri.encode before appending it. The fixed keys and the empty Location stay as they are, so the query structure does not change. Encoding only the values, not the whole URL, keeps the separators intact.

Every other place that splices user-visible place names into a query has the same bug and needs the same treatment. That covers the location listener (State and Location), the hospital search click handler, and the district, city and area loaders in HospitalSearchFragment. Tests should drive the UI with a "Jammu & Kashmir" record and confirm that the locations, the branch and the hospital actually come back.